The view-binding classes for several fragments, including the package room screen, do not compile against the current DebouncingOnClickListener. They override a method it no longer declares and do not fully implement Unbinder. Fix them so they build and release their views and listeners on teardown.

Right now PackageRoomFragment_ViewBinding wires addRoomBtn and buttonSearch with anonymous DebouncingOnClickListener subclasses that override a no-arg method named a(). The name is unclear, and I assume the listener's abstract callback is doClick(View). The class implements Unbinder but has no unbind(). So the callbacks need to become doClick(View p0), still calling addRoomOnClick and submitOnClick, and the class needs an unbind(). Only renaming the method would leave the Unbinder contract unmet and keep the target and views referenced after the fragment is gone.

In unbind() I throw IllegalStateException("Bindings already cleared.") if target is already null. Then I null target, remove the click listener from each bound view, and null the fields. The same rework applies to the sibling bindings: TravelersInsurance, TrainFilter, PackageFilter, Package, Insurance and Reviews. For Reviews I null-check backView first. A test should check that clicks still reach the fragment methods, and that a second unbind() throws.